Tapping the feedback ("我的意见") entry in the sales centre can crash when no stored sales profile exists. It can also build a broken chat URL when the salesperson's name contains spaces, Chinese characters or symbols. The entry should fail quietly instead of crashing, and always open a well-formed page.

In the feedback_layout branch of the click handler, I fetch the sales profile with Util.getSalesBean(mContext) and immediately call sales.getSales() and sales.getStoreSales(). If the bean is null, which probably happens when nothing is cached yet or after logout, this throws a NullPointerException. The URL is also built by plain concatenation, so saless.getName() goes in raw. Any '&', '#', space or non-ASCII character in the name corrupts the query string or cuts off the salesName value.

I'll break out of the case when sales is null, matching the switch's existing flow, rather than showing an error. I'll wrap only the name in Uri.encode, since the ids are numeric-like and the name is the free-text field. getSales() or getStoreSales() could still return null, and that needs a look. A test should check a null bean does nothing and that a name like "张 & Co" arrives intact.